The live tab lists every channel from the subscription's groups in one long column. With a large subscription, finding a particular channel means scrolling through all of them, which is slow, especially on a TV or phone. I want a text field above the channel list on the live tab. Typing into it should narrow the list to channels whose name contains the typed text, and clearing it should bring the full list back. The typed text should survive configuration changes such as rotation. When there are no channels at all, the existing "暂无直播" empty message should show instead of the field.

Right now `LivePage` builds a `LazyColumn`. It starts with the header block, the open-file button, the playing channel with its line chips and the errors. Then it takes `s.channels.filterIsInstance<ChannelInfo>()` and emits one `ListItem` per channel. If loading has finished and that list is empty, it emits an `InfoRow` saying "暂无直播". Nothing narrows the list, so a big subscription is a long scroll.

I'll hold the filter text in a local `rememberSaveable { mutableStateOf("") }` inside `LivePage`. It is purely a view concern, so it doesn't need to go into `PlayerViewModel` or `ScreenState`, and saveable keeps it across rotation. The field goes in its own `item` just before the channels. I'll attach it as the `else` branch of the existing empty check, so the empty message and the field never show together. One consequence: the field also appears while loading with no channels yet. That is acceptable, because typing then simply filters nothing. The loop iterates `channels.filter { it.name.contains(channelFilter.value) }`. An empty string matches every name, so the default view stays unchanged. The match is case-sensitive, which matters little for Chinese channel names. I'm leaving it that way for now, but ignoring case is a one-argument change if it's wanted.

For the field's label and leading icon I'll use the same `asComposable(ComposeLambdaDispatcher(n, 0.toByte()))` pattern the other screens now use for their icons and placeholders, with slots 23 and 24. Those dispatcher cases need to exist and render the label text and a search icon. I still need to check the dispatcher to confirm they do. I also need imports for `OutlinedTextField`, `fillMaxWidth`, `mutableStateOf` and `rememberSaveable`. The field is `singleLine` and fills the width, like the search field on the home header.

Edge cases: when the filter hides every channel, the list below the field is just empty, with no extra message, and the field stays so the user can clear it. Because the filter is recomputed on each composition, a refresh that changes `s.channels` keeps the typed text applied. Tests should cover three things. An empty filter shows all channels. A substring shows only the matching names. No channels after loading shows "暂无直播" and no field. A restore should also keep the typed text.